After a minute of play, Boxes can hang when several crates are due to fall at once and the crate-location pool has fewer distinct columns than crates. The spawn should stop once every column is used, so two columns give two crates.

In spawnBoxes each crate in a round draws a tile from possibleCrateLoc. It then redraws in a while loop until the tile is not already in spawnLocations. The only guard against an endless redraw stops the round when possibleCrateLoc.size is 1 and that one entry has been used. A pool with repeated entries, such as 1, 1, 2, 2, has size 4 but only two distinct columns. Once both are in spawnLocations, the third crate redraws forever. Checking the size misses this. What matters is whether any remaining entry is still unused, so I check every entry against spawnLocations and break when none is fresh. A distinct-count check would also work, but testing each entry directly matches what the retry loop needs.

The test sets gameTime past a minute so three crates are attempted. It stubs gen so draws cycle through the pool, fills the pool with 1, 1, 2, 2 and runs the spawn on a daemon thread with a timeout. It must show the thread finishes and that exactly two boxes are added.